On the personal records screen, scrolling to the bottom of the list can fire several page requests for the same page before the first one answers. This makes the page counter jump ahead and can duplicate or skip records. When a page request fails, the screen can also stay stuck: the pull-to-refresh spinner and the inline loading indicator keep showing. The page number also stays advanced, so the failed page is never retried. Paging should request one page at a time. After a failure the UI should return to idle and a later scroll should retry the same page.

Right now the scroll listener asks for the next page whenever totalItemCount is below totalRecords and childCount plus firstVisibleItemPosition reaches totalItemCount. Nothing records that a request is already in flight. Every scroll event near the bottom increments page and calls loadRecords again, so one user fling can issue several getPRS calls with climbing page numbers. The error handler dismisses the progress dialog and re-enables refreshLayout. It never stops the refresh animation, never hides loadingView, and never undoes the page increment.

I'll keep a private in-flight flag on the activity. It is set at the top of loadRecords and the scroll condition checks it first. Putting it in loadRecords rather than in the listener covers every caller, including the first load and pull-to-refresh. It gets cleared in both the success and error handlers. It also gets cleared after EventBus registration in the start method, because the comment there notes that responses posted while the screen is stopped are not delivered. Without that reset, a request that finished in the background would leave the flag stuck true and paging would be dead for good. I considered comparing page against the item count instead, but an explicit flag is simpler and doesn't depend on page size.

On error I also stop refreshing, hide loadingView, and decrement page when it is above 1, so the next bottom-scroll asks for the same page again. Page 1 is left alone because that is the floor. A test should fire repeated scroll events near the bottom and assert only one request goes out. It should also simulate a failure on page 2 and check that the next request asks for page 2 again with the indicators hidden. A stop/start cycle with a pending request should leave paging working.